The lambda dispatcher that handles the saver and icon lambdas is hard to follow. Several of its parameters and locals have types with meaningless names, such as a0_2, d_2, k1_2 and e2.f_2. A few others carry names that say the wrong thing: a lazy item's measure object is typed as LazyListState, and a packed size is typed as LazyListItem. Reading the saved scroll index and offset goes through chains like e.b.e(). I want these types and fields to have names that say what they are, so the save and restore logic can be checked by reading it. Saved values must not change.

Right now the dispatcher's switch sends each case to a static lambda body and casts the second argument to a type whose name tells me nothing. Case 4 casts to a0_2 and reads itemMeasure.e.b.e() and itemMeasure.e.c.e(). The doc comment says these are the index and offset of the scroll position. Case 6 casts to LazyListState and reads position.index and position.offset. Case 7 casts to d_2 and calls saveAll(). The pager saver casts offsetFraction to k1_2 so it can call getFloatValue(). The three cached-icon lambdas hold their icon in an e2.f_2 local. Only the comments and the names of the lambda parameters give a hint of what these objects are.

The real issue is naming, not behaviour. The parameter and local names already describe the objects: itemMeasure, lazyItemMeasure, lazyLayoutSlots, vectorIcon. The types and fields should match them. I will use ItemMeasure, LazyItemMeasure, LazyLayoutSlots and PackedSize, SpringState for the offset fraction state, and VectorIcon for the icons. On both measure types I will expose the scroll position as scrollPosition with index and offset, so the two savers read the same way. Some imports also point at odd top-level packages (lists, drawing, q2). Those move under app.collections, app.drawing and app.layout. Some unclear names stay for now, including t_2, d0.d_2 and b4_2.p0. I am only renaming what these savers and icons touch.

I could leave the opaque types alone and add more comments, as the existing doc comments already do. But comments drift away from the code, and a cast to a0_2 still can't be checked at a glance. Renaming the types themselves means the compiler keeps the names honest. It also fixes the two misleading names. LazyListState is wrong for a per-item measure object, and LazyListItem is wrong for what is really just a packed size made by RangeBound.pack(1).

This spreads beyond this file. The fields ExecuteFlow.moreIcon and AdjustEventFactory.arrowRightIcon must be declared as VectorIcon, or the assignments from b4_2.p0 will not compile. The return type of b4_2.p0 probably has to agree as well, and that still needs a look. WorkDataSerializer has a deleteIcon helper that builds an e2.f_2 from "Filled.Delete". I will remove it rather than retype it. Any callers in the clear-list action button still need checking before it goes. Every other place that builds or casts these types must also use the new names and the scrollPosition field, including the restore side of each saver.

The edge cases are the ones the comments already promise, and the renaming must not move them. The saved list stays in [index, offset] order for both measure savers. The slot saver still returns null for an empty map, so nothing is saved when there are no slots. The pager saver still saves current page, clamped fraction and page count in that order, with the fraction clamped to -0.5..0.5. The icon lambdas keep the same startGroup keys and the load-once caching, so the composer's group structure does not change.

Tests should pin down these behaviours. Round-trip each measure saver and check that the list holds index first and offset second. Save empty and non-empty slot maps and check for null and for the map. Save a pager whose offset fraction is 0.7 and check that 0.5 is stored. Check that the item lambda returns a PackedSize equal to RangeBound.pack(1) for any index. A test that the cached icon field is filled after the first call and reused after that is also worth having.